Toast messages across the app are shown through a helper in sg.bigo.common whose class and method names (`al.a`) tell a reader nothing about what they do. That makes call sites in the timeline adapter, share helpers, fragments and activities hard to read and hard to search. Every call should go through a clearly named toast utility instead, with the same messages and durations as now.

Right now every place that pops a toast imports `sg.bigo.common.al` and calls `al.a(...)` with either a string resource id or a plain string plus `Toast.LENGTH_SHORT`. In this adapter that covers three paths: the errCode 13 branch, which picks a "network" or "server" token-failure string depending on `Utils.isNetworkAvailable(activity)`; voice playback failing with an exception, where `mVoicePath` is cleared and `play_failed` is shown; and a failed voice download, where the path is dropped from `downloadingVoice` and `download_failed` is shown. The name `al.a` is unclear, and nobody grepping for toasts would find these calls. The common library has a readably named `ToastUtils.show` with the same int-or-string plus duration shape, so I am moving to that instead of writing a local wrapper. A wrapper would just add another layer on top of one that already exists.

The swap has to be mechanical. Arguments, durations and the surrounding conditions stay exactly as they are, and only the import and the callee change. This is a project-wide rename, not a per-file one, so the same import and call change goes into ErrorToastUtils, ShareUtils, FSMain, the web view helpers and the other callers. I still need to check that both overloads, resource id and CharSequence, exist on `ToastUtils.show`, so that calls like `ShareUtils.showToast(int)` resolve to the right one. A test should confirm that each path still shows the same text with a short duration. That includes both sides of the network check in the errCode 13 branch.